After I tap "load more" in the email list and then leave the mailbox and come back, the footer no longer offers to load more mail. The older mail past that point can't be reached. The footer should still appear whenever more mail remains.

`setFootViewState` only decides the footer for two cases. When `curnum` is below `EMAIL_LOAD_NUM` it hides the footer. When `curnum` equals `EMAIL_LOAD_NUM` exactly, it runs one probe query through `getEmailListFromSendtime` past `lasttime` and keeps the footer only if that returns rows. A count above `EMAIL_LOAD_NUM` matches neither branch, so the footer keeps whatever state it had. My guess is that on resume the activity rereads every row loaded so far, and after one "load more" that count goes past the page size. The footer's visibility is then never recomputed. I'll change the exact-match branch to a plain else, so any count at or above the page size runs the same probe.

I considered capping the reload at `EMAIL_LOAD_NUM` rows instead, but that would throw away what the user already loaded. The probe still asks for `EMAIL_LOAD_NUM` rows after `lasttime`, and that is enough to tell whether anything remains. This only works if callers pass the sendtime of the last visible row, which still needs a check on the resume path.

The test has to keep the `ActivityController` so it can drive pause and resume. It should load one extra page, then pause and resume. After that it should assert that the row count is unchanged, that the footer is visible, and that clicking the footer loads the remaining mail.